Our entity factory methods still wrap every DataContext.newObject call in an explicit downcast to the entity type. Since newObject is generic in the Cayenne API we use, these casts are redundant noise and probably trigger unnecessary-cast warnings. We want them gone across the persistent classes, with no change in behaviour.

In F24Altroente's factory, when a dichiarazione is present, the code calls CayennePoConnection.getDataContext().newObject(F24Altroente.class) and casts the result to F24Altroente. The Cayenne version we build against probably declares newObject generically, so that it returns the type of the Class argument. If it does, the cast adds nothing. It only clutters the code and earns unnecessary-cast warnings. I drop the cast and keep the call and the assignment exactly as they are. Suppressing the warning instead would leave the noise in place, so removing the cast is the better fix.

The same pattern repeats in many entity classes, including Co, Preavviso, Contrattoorario, Config, the Inail classes, TfrAnno, TfrMese and others, so I clean them all in one pass. That keeps the style consistent. The one thing to confirm is that every call passes the same class it assigns to. If a call ever assigned to a subtype, removing the cast would break compilation, so the build itself catches any mismatch. Runtime behaviour cannot change. A successful compile with fewer warnings is enough, along with a smoke test that creating an F24Altroente still sets its id and dichiarazione fields.